The composable content lambdas of the tree screens implement a project-local three-argument function interface with an unclear entry method `e`. Their null checks and their shared return value also use project-local helpers with unclear names. As a result, these lambdas are not standard Kotlin function objects. Code that expects `kotlin.jvm.functions.Function3` cannot take them directly, and reading them means tracing those helpers. The lambdas should be ordinary Kotlin function types invoked through `invoke`, and they should use the standard library's parameter checks and `Unit`. What each lambda renders must not change.

Today `TreeScreenLambdas` implements `z3.f_2` and does all its work in `e(first, second, third)`, which switches on `index`. Each branch casts its receiver, either a `z.g0_2` button scope or an `A.c_2` item scope, and casts the composer and the changed bits. It then null-checks the receiver with `A3.j.e(scope, "$this$Button")` or a sibling name string. If the masked bits equal 16 and `composer.y()` agrees, it skips with `composer.M()`. Every branch returns the single value `n3.l_2.a`. The structure is sound, but the interface, the check helper and the unit value all carry unclear names. To the rest of the code and to Kotlin callers, this class is not a `Function3`.

The sibling content classes share the same dependency. `InviteCardContent`, `PersonFormContent` and `DropdownMenuContent` also implement `z3.f_2`. Their fields and constructors take `z3.c_2` or `z3.e_2` callbacks, `InviteCardContent` casts its row click to `z3.a_2`, and it compares keys with `A3.j.a`. These appear to be the one-, two- and zero-argument forms of the same pattern. I plan to move all of them together to `Function3`, `Function1`, `Function2` and `Function0`, with `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the comparisons, and `Unit.INSTANCE` as the return value. Moving only part of the set would leave constructors expecting one callback type while callers build the other.

An adapter is the other option: keep `z3.f_2` and wrap each instance in a `Function3` wherever a standard type is needed. I'm rejecting it because every lambda would then exist twice. Equality and identity between the wrapped and unwrapped objects would stop lining up, and the unclear types would still sit at the centre of the code. Implementing the standard interfaces directly gives one object per lambda and one entry point, `invoke`.

Inside `invoke`, each branch keeps its casts, its skip test `(changed & 0x11) == 16 && composer.y()` and its rendering calls exactly as they are. The index-to-branch mapping, including index 24 falling through to default, stays untouched. The name strings passed to the null check stay identical, because they tie each branch to its container. I'll also reword the comment that currently points at `A3.j.e`, since that comment tells maintainers to keep the string in step with the cast. One semantic point still needs a look: whether anything compares a lambda's return value against `n3.l_2.a` by identity. After the change the return is `Unit.INSTANCE`, and that comparison would quietly fail. The exception type and message thrown by the standard null check may also differ from the old helper's. Anything that matches on that message should be checked.

Beyond these classes, every call site that invokes these objects through `.e(...)`, or declares parameters of the `z3` types, probably has to move to `invoke` and the standard function types at the same time. Otherwise the build breaks. The other changed files that are not part of this review need the same treatment. Whether `z3.f_2` and its siblings can then be deleted depends on whether anything else still implements them. I still need to check that.

A test should build a `TreeScreenLambdas` for several indices and confirm that it is an instance of `Function3`. For each index, it should call `invoke` with a changed value of 17 or 0 and confirm the content is emitted, then with 16 on a composer whose `y()` is true and confirm `M()` is called. In both cases the result should be `Unit.INSTANCE`. Passing a null receiver should throw an exception naming the expected string, such as "$this$Button" for index 0 and "$this$item" for the item branches. Similar checks on `InviteCardContent` should confirm that `onSubmit` still receives the chosen role, now as a `Function1`.